The user's points balance in UserExtraInfo is exposed as "updateType", a name that says nothing about what it holds. The class Javadoc, the accessors and every caller use it, which makes integral handling hard to follow. The field should be named for what it is: the user's integral (points).

UserExtraInfo keeps column 5 of userextrainfo, the intergral column, in a field called updateType, with getUpdateType and setUpdateType. The database helper fills it from cursor.getInt(5). MyselfFragment reads it to show the points and to set currentUser's integral. So the value really is the integral, and only the name is wrong. The parameter of saveUserExtraInfo is also called updateType, yet it is the integral placed into the insert. I'll rename the field, the accessors and the Javadoc to integral. The column name intergral stays as it is, because the schema and the update strings depend on that spelling.

Changing the accessor names breaks callers, so everything has to move together: the helper's loader and the saveUserExtraInfo parameter, MyselfFragment, and the tests that call getUpdateType. Other unclear names are getting cleaned up around this too. AppUtils.loading and retryCount are probably the "just registered" flag and the registration integral, and the bind-info types are misnamed as callbacks. Behaviour must not change. The existing tests should pass unchanged apart from the renamed getter and the renamed AppUtils.retryCount. For example, a first write with "intergral=300" should still load back as 300.